In MusicJobTest, the panelEntry helper fails to find an entry in the room's function panel when some other dialog, such as the follow prompt, is showing at the same time. Tests that open the panel then see nothing and fail for no real reason. The helper should find the entry whenever the function panel is shown, whatever other dialogs are also up.

Right now panelEntry asks shownDialog for a single DialogFragment from the room's fragment manager and looks for rv_function only in that fragment's dialog. If the follow prompt or any other dialog is also showing, shownDialog may return that one instead. Its dialog has no rv_function, so the helper returns null even though the panel is open with the entry in it. I haven't checked exactly how shownDialog picks a fragment, but it hands back only one, and that is the cause.

I'll go through every fragment from getSupportFragmentManager().getFragments(). I skip anything that isn't a DialogFragment, has no dialog, or whose dialog isn't showing. In each remaining one I look for rv_function and match the function_tv text against the title, the same way as before. Dialogs without the recycler are skipped, so their order doesn't matter. I'm not changing shownDialog itself, because other tests probably still rely on it. A test should show the follow prompt and the panel together and confirm that the entry is still found.